The three JavaScript bridge classes in the basket callbacks package have generic names (WebBridge, WebAppBridge, WebCallBridge). None of them says which activity it serves, so it is easy to cast to or construct the wrong one. Each bridge should be named after the basket activity that owns it. Behaviour, including the "swit" interface name that page scripts use, must stay the same.

In CallbackHandler, the relogin branches cast the dialog target to a bridge class and read its owner. Case 3 casts to WebAppBridge and reads activity, case 5 casts to WebBridge and reads tab, and case 9 casts to WebCallBridge and reads activity. Nothing in those names ties case 3 to BasketActivityReBeldenixWeb, case 5 to BasketActivityTab1, or case 9 to BasketActivityTab1DetailWeb. A wrong cast would only fail at runtime. I am renaming each class after its owner: BasketReBeldenixWebBridge, BasketTab1WebBridge and BasketTab1DetailWebBridge. I prefer this to merging them into one bridge because their owner fields differ in type and name (tab versus activity).

This is a pure rename, so the switch logic and result checks stay the same. Besides the class files and CallbackHandler's imports and casts, the three activities that construct the bridges must change too. So must their comments that mention the old names. The JavaScript interface name "swit" must not change. A test should confirm that each case still reaches relogin with the right owner. Other references to the old names elsewhere in the project still need a look.